The menu screen tests exercise the game through internal entry points: pager page-change calls, a task-queue flush, a settings toggle task built around a hand-made image, and a settings action object. Because of this they pass even when the real buttons are not wired to anything. The tests should instead act the way a player does, by tapping the shop and rank buttons, the sound toggle and the accept button. The purchase test should also confirm that the real billing flow is the active backend. Then a broken button or a missing listener makes a test fail.

Right now `MenuScreenTest` reaches past the UI. The pager test calls `pager.onPageChange(0)` and `onPageChange(2)` directly. The refill-lives test flushes everything with `TaskQueue.runAll()`. The sound test builds a fresh `SettingsToggleTask` around a new `AtlasImageGroup` for "volume_btn_on" with a hard-coded index 3, which has nothing to do with the popup on screen. The name test runs `new SettingsPopupAction(popup, 0)`. Each of these proves the handler works. None proves that the button the player touches calls that handler, and that wiring is what I want covered.

So I want one small helper that sends a tap to an actor the way its listeners receive it. I walk `actor.getListeners()` and call `clicked(new InputEvent(), 0, 0)` on every `ClickListener`. I considered firing a full touchDown/touchUp pair through the stage. That depends on hit-testing, actor positions and the stage's input processor, which makes the tests fragile for no benefit. Calling `clicked` targets exactly what I care about: whether a click listener is attached and what it does.

With that helper the pager test taps `GameScreen.instance.panel.shopButton` and `rankButton`. The flow stays the same: reach page 0, check that rank is refused while `cumulativeLevel` is below five, set it to 5, tap again and reach page 2. The first wait also needs `!pager.scrolling`. Otherwise the rank tap may land while the pager is still animating, and a refusal could not be told apart from a tap the pager ignored mid-scroll. The name test taps `popup.acceptButton` twice, around the "shit" and "Driver" entries. The sound test looks up the toggle on `popup.panel` by the name that matches the current state, "sound_btn_on" or "sound_btn_off", so it always taps the button that is actually visible.

A few edge cases need care. `findActor` returns null if the name is wrong, and then the helper throws a NullPointerException. That failure is loud enough. The quieter risk is an actor with no `ClickListener`, for example one that only has a `ChangeListener`. In that case the helper does nothing, and the assertion after it is the only thing that catches it. I still need to check how the shop, rank, accept and sound actors attach their listeners. Because `InputEvent` is built bare with no stage or target, any listener that reads those fields also needs a look. For the refill-lives round I replace the global queue flush with running `GameStartRunnable(2, 0)` directly. That way only the intended action runs, not whatever else happens to be queued. I should confirm that this is what the refill popup's button triggers.

The purchase test currently asserts only that `PurchaseService.backend` is neither null nor the fallback. I'll make it stricter and require the backend to be an `app.billing.PurchaseFlow`. This pins the concrete service the test expects to reach, and it still asserts that coins do not change without payment. After these edits `assertFalse`, `TaskQueue`, `SettingsPopupAction` and the inline settings-task reference are no longer used. I'll drop those imports and add the scene2d `Actor`, `EventListener`, `InputEvent` and `ClickListener` imports.

The tests should pin down the following. A shop tap settles on page 0. A rank tap is refused while progress is below level five and accepted from five onwards. A sound tap flips `isSoundEnabled` and keeps the popup in front. The accept button rejects the filtered name, keeps the popup open and stores an acceptable one. Refilling with coins costs 30 only on the round that pays, and lives end at 5. If a tap reaches no listener, the state assertion after it is what must fail.